In the lawyer search list screen, the local that holds the count of unactivated lawyers from the search parser is named `ic`. The name says nothing about what it holds, so the footer logic is hard to follow. It should get a descriptive name, and the behaviour must stay exactly the same.

In FindLawyerFragment, after parsing a search result, the code reads searchLawerListParser.getUnActiveCount() into a String called `ic`. It reads cpage and totalPage, sets the adapter data, and then, when filters are active and the last page is reached (cpage equals totalPage, or totalPage is "0"), it passes that string to lawyerListView.buildFootView along with mLawyerList.size(). The name `ic` gives a reader no hint that this is the unactivated-lawyer count. I'm renaming it to unActiveCount to match the getter. This is the same kind of cleanup going on elsewhere: in other classes, opaque locals like `s`, `sh`, `aa`, `yes` and `p` are becoming historyJson, willPraise and newPraiseNum.

The variable is local and used only in buildFootView, so only its declaration and that one call change. The parser call, the page checks and the footer and pull-load handling stay as they are. No logic moves, so there are no new edge cases. A check that the footer still shows the count on the last filtered page is enough.